If a user leaves a screen while its data is still loading, the server's answer can arrive after the screen's views are destroyed, and the app then touches views that no longer exist. This happens on the flash-sale round list and on other pages. A late answer should simply be dropped, with no crash. The page should load fresh when its view comes back.

Right now the callback in IndexDdqNewListPresenter assumes the view is still alive. onSuccess builds the goods list and updates the view, and onFailure shows the error reload layout and wires up its button. If the fragment's view has been torn down, the view getters such as getLoadingLayout probably return null, so the callback works on something gone. The cause is that the callback is not tied to the view's lifetime. I could cancel requests on destroy, but the server API offers a plain callback with no cancel that I can rely on. So I check at the top of both onSuccess and onFailure whether view.getLoadingLayout() is null, and return early if it is. No retry is needed, because the page reloads when its view returns.

The same guard belongs in the round presenter, the favourites presenter and the home goods presenter, each using the view getter it has. The test support needs a way to wait for answers without destroying anything. A test should destroy each screen while its request is under way, including a pull-to-refresh on the round list, and then run until the answers land, expecting no crash.